The client-side decoder logs under the tag "ServerDecoder", so its log lines look as if they came from the server decoder. Its CharsetDecoder field is also named "charset", which misleads readers. Give the log tag and the field names that match what they are, without changing decoding behaviour.

Right now ClientDecoder sets TAG to "ServerDecoder". That is probably a leftover from a matching server class. Anything logged under that tag gets blamed on the wrong side when someone filters logs. The field named charset is actually a CharsetDecoder. It has REPLACE set for malformed and unmappable input, and it leaves the bytes of a character cut off at the end of a read unread in the input, so a character split across two reads is decoded whole. Calling it charset suggests a Charset, which is misleading. I'll set the tag to "ClientDecoder" and rename the field to decoder. I'll also update its one use in decode, where decoder.decode(bytes, chars, false) runs.

This is a rename only. The decoder is still built from Charset.defaultCharset() with the same error actions. The endOfInput flag stays false, so partial characters are still held over, and the skipBytes and out.add logic does not change. The field is private, so nothing outside the class uses it. A test doesn't need to pin anything new. At most it should confirm that a multi-byte character split across two buffers still comes out as one string.